USearchView's observable helpers null-check `this` through the project's own `unnamed.Preconditions` right after casting it to a View. That check can never fail, and it ties the class to a helper the codebase is moving away from. The helpers should keep the same observable behaviour without that dependency.

In `layoutChanges()`, USearchView casts `this` to `View` and passes it to `Preconditions.checkNotNull(view, "view == null")`. It then builds `RxView.scrollChangeEvents(view)`, maps to Unit, and composes the analytics transformer. The lazy setup of `queryTextChangeEvents` does the same: it casts `this` to `SearchView`, checks it, and subscribes `RxSearchView.queryTextChangeEvents(view)` into the relay. A cast of `this` is never null, so both checks are dead code. They exist only because of `unnamed.Preconditions`.

I could swap the import for androidx or Guava Preconditions, as other classes do. But switching implementations of a check that cannot fail is pointless, so I'll delete the calls and the import. Other call sites in UScrollView and ViewVisibilityObservable get the same treatment. Those in ViewVisibilityObservable check the result of `getView()` rather than a cast of `this`, so they deserve their own look. Nothing observable should change. A test should confirm that `layoutChanges()` still emits on scroll and that query text changes still reach the relay.